Once a delivery order has been out long enough that the backend counts it as delivered, the account tab's active orders section should say it was delivered and give the time. It should not keep the order under "In the works". Nothing checks this today, so the account tab could go on showing a finished order as still in progress and diners would be misled about their food. I want this covered end to end: a real order placed through checkout, then aged so that it is past delivery.

The tracking tests in this class launch TrackOrderActivity and check things like the restaurant name. None of them follow an order through to the delivered state or look at how the account tab shows it afterward. The stub backend moves an order's status along according to when it was placed. Waiting in real time is not an option, so the test needs to shift that placement time into the past. I'll put a setup helper, placedMinutesAgo, in AppTestBase. It reaches the stub server's store through reflection and moves the order's placedAt entry back by the given minutes. It does this while holding a lock on the store, because the server probably reads that map from its own thread.

The order should be a real one, not a fake entry, so the test goes through the real path. It signs in, adds item "102" from restaurant "100", records the cart id, and opens the review screen through CheckoutTest.checkOut(). It taps the action button and waits until the tracking screen has started. Only after that does it age the order by 41 minutes, which I expect puts a delivery well past its delivered point. This relies on the cart id becoming the order id, which probably needs a look.

The test then launches MainActivity in MY_ACCOUNT mode, finds the active_orders view, and waits for text matching "Delivered at" followed by an h:mm am/pm time. Matching a pattern keeps the check independent of the clock and time zone. It also asserts that "In the works" does not appear. I'll use FutureOrdersTest.laidOut so the text is read after layout. CheckoutTest's credit label assertion can be tightened to the exact name-and-phone text at the same time.